Signing keys are created in the Android keystore, but there is no way to find out whether a given private key is actually held in hardware-backed storage. Callers need to be able to ask this about a key, for every supported algorithm, so it can be reported or acted on.

Today the helper can generate a key pair for signing with generateKeyPairForSigning, which returns an alias and a public key. It can also look up a public key by alias with getPublicKey and sign data with signData. Nothing tells a caller where the private key lives. I want a static isInSecureHardware that takes a PrivateKey rather than an alias, so callers that already hold the key object can use it directly. The answer probably comes from the keystore's KeyInfo for that key. Newer API levels report a security level while older ones have a boolean flag, so the code likely needs to branch on SDK version.

If the key info cannot be obtained or the factory rejects the key, returning false seems more sensible than throwing. The test should load AndroidKeyStore, fetch the private key by the generated alias, and assert false for each algorithm in the kind loop. Under Robolectric the keystore is emulated rather than backed by hardware, so false is the expected result. Passing kind[0] as the assertion message shows which algorithm failed.